The Android Auto service test does not use the sample station stub as it is. Before each run it copies the whole stub tree to a temporary folder and rewrites the podcasts menu entry's reference name, so that the car menu finds it. This makes the test depend on exact JSON formatting and leaves temporary folders behind. The same test also waits for the audio controller to report episode context and active playback, which is unreliable under Robolectric. The test should serve the sample station directly and check only which episode was chosen, so it stays stable and easy to follow.

Setup currently builds the station through sampleWithAutoMenu. That helper walks stubs/station/sample, copies every file into an auto-station temp directory, then does a plain string replace on menu.json, turning "appRefName": "podcasts" into "podcastShows". The StationServer then serves that copy. The replace only works if the JSON has exactly that spacing, and if the pattern ever fails to match, the test breaks with no sign of why. It also creates a new temp tree on every run and never deletes it.

I want the server to point straight at new File("stubs/station/sample"). That only works if the car menu finds the podcasts entry in the unmodified stub. Either the stub menu already uses the reference name the car code looks for, or the lookup matches the stub's name. I still need to check that, probably in the stub's menu.json or the Android Auto menu lookup, before I drop the helper. Fixing the sample data itself is better than patching it at runtime, because every other test that uses the stub then sees the same menu as the car. Once the helper is gone, the StandardCharsets and Path imports are unused and go too. ArrayList and List stay imported because the remaining code may still use them, and I'll confirm that when compiling.

In the episode test, the last check polls until getRawAudioServiceContext equals CONTEXT_EPISODE and isPlayingOrBuffering is true. Whether the media player actually reaches a playing or buffering state inside Robolectric depends on the shadowed MediaPlayerService and on timing, not on the Auto browsing logic under test. So it is the fragile part. The checks before it already prove the browse-and-play path resolved the right item: getCurrentEpisode is non-null with id show1-2, and getEpisodeInfo has episode id show1-2. I'll keep those and drop the playback-state poll.

The RSS activity test has a similar timing problem. Its loop now waits until the adapter has at least two items and the second is titled "Sport", instead of stopping at the first non-empty count. After these changes, the Auto test should pin down that the podcasts menu entry resolves against the real stub and that selecting the episode sets show1-2 as current.